isOpenDomain decides whether a URL belongs to one of the configured open domains with a plain substring test. A listed "a.com" matches "xa.com.evil", or any URL that mentions it in its path or query. It should match only when the URL's host is that domain or one of its subdomains.

Right now the loop over getApp_open_domain() returns true as soon as url.contains(domain) holds. That looks at the whole string, so scheme, path, query and fragment all count, and so do hosts that merely embed the domain text. I want to compare against the host alone. So I parse with Uri.parse(url).getHost() and return false when there is no host, for example with a relative or malformed URL. I lowercase the host and each configured domain with Locale.US, so case differences don't matter and the default locale can't skew the comparison.

A bare endsWith(domain) is not enough, because "xa.com" ends with "a.com". So I accept an exact match or a suffix of "." plus the domain. Ports and user info fall away because getHost excludes them. Tests should cover:
- an exact host and a nested subdomain, which should match
- a lookalike host, and the domain appearing only in the path or query, which should not
- mixed-case hosts and entries
- a URL with no host